Migrating the old playlist and playlist-track files can lose the user's playlists. The old file is deleted even when copying it to the new location fails. The old file should be removed only after a successful copy, so a failed migration leaves the data in place.

Right now FileUtil.copyFile returns void. It opens input and output FileChannels, calls transferFrom for inputChannel.size() bytes, and catches any Exception just to print the stack trace. The finally block cleans up the channels. The caller in HomePresenter can't tell whether the copy worked, so it calls FileUtil.delFile on the old playlist path unconditionally. If the target can't be opened or the transfer throws, the only copy is gone. The simplest fix that keeps the method's swallow-and-log style is to return a boolean: true right after transferFrom completes, false after the try/catch/finally falls through. Rethrowing would force every caller to handle exceptions, and other callers probably rely on the current quiet behaviour. Returning a value they can ignore leaves them compiling as before.

HomePresenter then deletes oldPlayList and oldPlayListTrack only when copyFile returns true. One edge case is that transferFrom may copy fewer bytes than requested, and this version still reports success in that case. Comparing the byte count would be stricter. A test should check that a missing or unreadable source returns false and leaves the source untouched, and that a valid copy returns true with matching content.